In the points-transfer dialog, the recipient's name is shown in one masked form but the typed name is checked against a different one. Users cannot tell what to enter. The displayed name and the confirmation check should use the same masking, and the dialog should follow the project's updated string helpers.

Right now the confirm path compares nameEdit's text with StringUtils.maskName applied to presenter.getAccountInfo().name. The account panel, though, fills nameText with StringUtils.displayName(account.name). Because two helpers produce the name, what the user sees probably differs from what the check demands, and the only hint is the toast R.string.check_other_name_error. I could try to bring displayName and maskName into line, but two functions that must stay identical will drift apart again. So I'll use StringUtils.maskAllButLast in both places, which makes the shown text and the expected input the same by construction. The avatar and phone calls move from nullToEmpty to toStringOrEmpty, the same rename other callers in the project are getting.

Edge cases: I need to check how maskAllButLast handles a null or one-character name, since both the display and the equals check rely on it. The comment above the check still names maskName and should be updated. A test should pin that nameText's content, typed back in, passes the check, and that a null avatar or phone yields an empty string.